Creating a squad from the leader-auth screen goes through a top-level extension on the context, `apiCreateSyriVel`, imported from the `syrivel` package. The squad-creation call should live with the live group tag code, and this screen's direct-create path should keep working the same way after the move.

When no condition check applies, SyriVelLeaderAuthFragment goes down its else branch. It calls `ctx.apiCreateSyriVel("auto", mCreateScene)`, a top-level extension imported from `syrivel`. I am moving that logic into an object, SyriVelCreator, under `live.group.tag`, so the fragment has to call `SyriVelCreator.apiCreateSyriVel(ctx, "auto", mCreateScene)`. The context now goes in as an explicit first argument. The "auto" value and `mCreateScene` stay exactly as they are. The import swaps accordingly.

I could keep a thin extension in `syrivel` that forwards to the object, but then there would be two entry points and old callers might never get migrated. Making the object the single source is cleaner. Other places in the codebase probably still call the old extension and need the same rewrite, so I'll search for them. A test or manual check should confirm that the auto path still creates a squad with the same scene value.